Choosing "Edit" or "Wardrobe" from a skin's use chooser in the skin list opens an extra saving step. The result lands as a second local skin instead of replacing the one being edited. The edit should be written back over the original skin, once, so no duplicate appears.

Right now the list's use chooser launches a saving wrapper (SavingSkinEditActivity, or the wardrobe equivalent), and that wrapper opens ChooseEditorActivity. The list also writes the returned bitmap over our skin. Both save, which is why the j40 test reads row 1 of the local skins: the saver's copy is a second entry. The fix is to have the list open the chooser or wardrobe directly and save whatever comes back over the row it started from. I would rather drop the saver hop for this path than teach the saver to overwrite. The list already knows which entity it is editing. The saver probably stays for the create-new flow, though that still needs a look.

The tests have to follow. In j40 the answer chain loses one level: the list opens the chooser directly, the simple editor is chosen with BUTTON_NEGATIVE, and "done" returns the result. The saved row is then the first one, and a new assertion pins exactly one local skin. The RED pixel at (10,10) still has to survive the round trip. The sibling runs get the same treatment. EditorsRun's chooseEditor takes the list in place of the saver, and j38 asserts a single row. WardrobeRun opens one activity and expects one saved skin.